The RecyclerView data-binding helpers call a single-letter method, C, on the parent SmartRefreshLayout to switch pull-up load-more on or off after a page arrives. Nobody can tell from that name what it does. Those calls, and the doc comment that names C, should use the layout's readable public method. The binding behaviour stays exactly as it is now.

Right now both page-binding paths in RecyclerViewBindings pass the page into takeUnless { it.isNullOrEmpty() }. A non-empty page leads to C(true) on rv.parent cast to SmartRefreshLayout, and a null or empty page leads to C(false). The KDoc repeats the name C, so the documentation is as unclear as the call. The companion widget code that builds this layout is moving to the named SmartRefreshLayout API at the same time. There, srl.C(false) becomes srl.setEnableLoadMore(false), and the sibling calls D and E become setEnableAutoLoadMore and setEnableRefresh. So C is setEnableLoadMore, and that is the name to use here.

I'm only swapping the name, in both blocks and in the comment. The takeUnless/let/elvis shape, the cast of rv.parent, and the true/false choice all stay the same. The cast still throws if the parent isn't a SmartRefreshLayout; that is the current behaviour and not what this task is about. The footer-child visibility logic and the BaseQuickAdapter2 branch are left alone. A test should bind an empty list, a null list and a non-empty list under a SmartRefreshLayout and check that load-more ends up disabled, disabled and enabled. Other callers of these short names elsewhere in the project still need a look.